In the image-editing code, the variable that holds the computed clip rectangle is named `r2`, which says nothing about its role. Several other spots in the project also use cryptic names like this. Give it a name that reads as the clipped source area, so the scaling call is easier to follow.

When `clipRect` is set, `ImageEditor` makes a target image the same size as `src`. It asks `clipRect.calcForSize` for a pixel `Rectangle` and then draws that sub-region, stretched, across the whole target with `drawImage`. That rectangle lives in `r2`, and the `drawImage` call reads `r2.x`, `r2.y`, `r2.x+r2.width` and `r2.y+r2.height` as source corners. The name gives no hint that these are source coordinates, not destination ones. Renaming it to `clipArea` makes the intent clear, in line with the other renames in this sweep, such as `hhh` becoming `pictureHeight` and `scc` becoming `scale`.

This is a pure rename inside one block. The calls, the argument order, the rendering hint and the `dispose` all stay as they are, so behaviour does not change. The local does not escape the block, so nothing else needs editing. An existing crop-and-scale test, if there is one, should still produce identical pixels.